The view binding classes for the business widgets, including the recommend-user card, the tab layout, the vote and vote item, and the topic view and topic card item, look up their child view IDs through `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class, and these binding classes probably fail to compile against it. They should resolve every child view from the normal generated ID class. Lookup order, the views checked, and the missing-view reporting should all stay as they are, so the widgets inflate and bind as they did before.

Each `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If that call returns null, it breaks out with `id` still holding the ID of the view that is missing. In the recommend-user card the order is avatar, fansCount, fansCountLabel, likeCount, likeCountLabel, nickName and operate. Next comes the cast of `rootView` to `ConstraintLayout`, then sign, tag, workCount and workCountLabel. Every one of those assignments reads from `R.ViewIds`. Bindings elsewhere expect the standard `R.id`, and `R.ViewIds` is probably not what the resource class exposes. That mismatch is the likely reason the code can't build, or can't link to the IDs the layouts declare.

The fix is to point every assignment at `R.id`, keeping the field names exactly as they are spelled. That matters because some are camelCase (fansCount, voteContainer) and others use snake_case (root_tab, title_container, iv_avatar, vote_root). Each one has to match what the layout XML declares. I will not rework the labeled-break pattern or pull it into a helper. The structure is uniform across these classes, so a pure reference swap keeps the behaviour unchanged and keeps the change easy to review. Renaming IDs to a common style would also mean editing layouts, which is a wider change with more risk.

The same swap is needed in the tab layout, vote, vote item, topic view and topic card item bindings. It is probably needed in other bindings I still need to check as well. Shared IDs such as `title` are used by both the vote and topic bindings. That is fine, because each lookup searches only beneath its own root. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove one child and confirm the reported missing ID is the first missing view in lookup order.